The settings screen still calls store-API entry points that the rest of the app has stopped using: the browser settings page load and the manual "check for update" action. Both should call the same store API as other screens, so the settings page keeps loading and update checks keep working.

Today SettingFragment does two things through the old names. It loads its page config with StoreAPI.loadConfig("setting_browser"). The manual update check calls StoreUtils.getApi().fetchUpgradeConfig, first with false in onStart and then with true in onFinish. In onFinish it dismisses the dialog, and then either shows the "当前是最高版本!" toast when the config is null or passes the config to UpdateUtil. The other screens already use the newer API. Page loads go through StoreAPI.loadAppConfig(pageId). BrowserMainActivity reads the version config with getApiService().queryByFlag(true) and treats null as "no update". StoreAPI.loadConfig now appears to be the no-argument loader used by MainActivity, so the string-argument call here probably no longer matches anything.

I will switch the page load to loadAppConfig("setting_browser"). I will switch both upgrade calls to getApiService().queryByFlag, keeping the false/true flags in the same places so the start/finish split behaves as before. Dismissing the dialog, handling null and handing off to UpdateUtil stay the same. A test should check two things: that a null result shows the toast, and that a non-null result reaches UpdateUtil.update with the agreedPrefs activity. Any other callers of getApi() still need a look.